Kotlin popups such as MemoMoreMenuPopup and TagMoreMenuPopup must call the shared popup helper through the MessageMiscUtils holder, which is noisy and unidiomatic. The helpers should be callable directly by name from Kotlin, while existing Java callers keep compiling unchanged.

Today the notes-overview helpers are reached through MessageMiscUtils, probably an object or holder class, so Kotlin code writes MessageMiscUtils.showPopupAligned(popup, anchorView, activity). I want the helpers to be plain top-level functions in the com.evernote.messaging.notesoverview package. To keep Java call sites working, I add @file:JvmName("MessageMiscUtils") to that file. The generated JVM class then keeps the name Java already uses, which is less disruptive than keeping a Kotlin object or renaming every Java reference. Java callers may still need a look if they currently go through an INSTANCE field or rely on @JvmStatic.

In this file I replace the MessageMiscUtils import with an import of showPopupAligned and call it unqualified. The arguments and behaviour stay the same. TagMoreMenuPopup needs the identical edit, and any other Kotlin caller of these helpers needs one too. A compile of both the Kotlin and Java sources is the main check. A quick test that the popup still shows aligned to the anchor view would confirm that nothing changed at runtime.